Several classes set up their log4j Logger with a fully qualified class name, or with hand-written lazy Class.forName lookups, and carry unused static class$/loadClass helpers. This clutter makes the classes hard to read and rename. Each logger should simply reference its own class.

In DividerPositionListener the static logger is built from com.novell.gw.jclient.application.options.DividerPositionListener.class. The class also holds a package-private static class$(String) helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The logger already uses a class literal, so the helper does nothing for it. I don't know of any caller, but I still need to search the package, because package-private code there could reach it. I'll change the logger to DividerPositionListener.class, which gives the same Logger name since it is the same class. Then I'll delete class$. I'm not keeping a shared loader utility, because the plain literal makes the helper pointless.

The same cleanup runs through NixOptionStore, HelpManager, PlainFoldersTree and SetDateDialog. It also covers the files that cache the Class in a static field set through loadClass, such as ActionMarkRead, PasswordDialog, DateCondition and PdfSerializer. For those I delete both the cache field and the helper. The thing to check is that each logger name stays exactly equal to the class's fully qualified name, so the log4j configuration and the appenders keyed on it keep working. A compile plus a quick check that Logger.getName() matches should be enough.